Our code defines its own one-argument callback interface, plus a matching one-argument function interface, and uses them all over the app even though AndroidX already provides standard equivalents. This means an extra in-house abstraction to maintain, and any code that already holds an AndroidX callback cannot pass it straight into our APIs. The public lecture view holder on the English home screen, its adapter, banner and lecture rows, and its lecture reservation helper should take the standard AndroidX callback types instead. Click, join, open, refresh and reservation behaviour must stay exactly the same.

This view holder takes callbacks in several places, and all of them are typed as `Consumer3`. `bind` takes a `Consumer3<View>` for refresh. `bindLecture` takes a join consumer and an open consumer. The click handlers `onLiveClick`, `onJoinClick` and `onBannerClick` receive the consumers and call `accept` on them after a null check. The adapter keeps a public `clickListener` field and a `setClickListener` setter. `reserveLecture` reports its result through a `Consumer3<Boolean>`, which gets false only on an HTTP error. The one thing the code ever does with these objects is call `accept` with one argument.

The work is a codebase-wide move from our own `Consumer3` and `Function3` types to `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`. In this file only the consumer matters. The AndroidX `Consumer` has a single `accept(T)` method, and `accept` is already the method this file calls. So the call sites can stay as they are. I only need to change the parameter, field and setter types and replace the `unnamed.Consumer3` import.

I could add an adapter or a default method that bridges one interface to the other. That would keep two parallel types alive, which is the problem I am removing. I could also switch to `java.util.function.Consumer`. That interface has the same shape, but the other files in this sweep already use the AndroidX type, for example `ExerciseIssueDialogUtils.submitIssue` and `BaseArticleDetailView.setOnScrollListener`. Choosing something different here would make this file inconsistent with them. Depending on the minimum API level, the `java.util.function` type might also not be available. Using AndroidX everywhere keeps one vocabulary.

Lambdas and method references passed in by callers will still compile against the new type. Both interfaces have a single abstract `accept` taking one argument. What will break is any caller that declares a variable or field explicitly as `Consumer3<...>` and passes it in. It will also break code that assigns to the adapter's public `clickListener` field using the old type. I need to search the project for callers of `bind`, `bindLecture`, `bindBanner`, `setClickListener`, `reserveLecture` and the static click handlers, and update any explicit declarations there. The `@SensorsDataInstrumented` static handlers put the consumer in their signatures. The instrumentation probably matches on the annotation, not on parameter types, but I will confirm that the build still instruments them. The null checks before `accept` stay as they are, so a missing callback is still skipped.

Java checks these types by name, not by shape, so every file that passes these callbacks across a boundary has to change in the same sweep. Several already do. `StatusAnswerCardAdapter` passes a `Consumer<Integer>` up to `AnswerCardAdapter`, which means the base class must change too. `EpisodeTagBinder` hands its consumer to `MaterialDownloadTask.registerListener`, so that method's signature has to follow. I still need to check whether anything else references the old `Consumer3` or `Function3`. If nothing does, those interfaces can probably be removed later. I will leave that decision for after the build is green.

A test should pin down behaviour, not types. Clicking a banner should call the consumer with that exact `HomeBanner`. A joined lecture with play status 1 or 3 should call the open consumer with the lecture. Joining should call the join consumer with the row view. `reserveLecture` should return without calling the callback when the activity is null or destroyed, and should pass false only on an HTTP error. It should also still be safe to pass null for these callbacks.